The lunar-date helper and the Kaiyun video screens that use it carry names that do not say what they hold. The helper keeps its `ZiweiPerson` in a field called `birthData` and the month text in `tempStr`. The activities call the helper `videoLoader`, the URL provider `videoHelper`, the scroll view `private1`, and the person-id argument `li`. This makes the month lookup and the video setup hard to follow and easy to misread. I want these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

`LunarDateInfo` takes a `ZiweiPerson` and stores it in a protected field named `birthData`. It then reads `lunarDate`, `gender` and `lunarTime` from that field to build the chart, the year cyclical string and the time cyclical string. It pulls the lunar month text into a local `tempStr` and runs a chain of `contains` checks against `monthNames[0]` through `monthNames[11]` to set `monthIndex` from 1 to 12. A separate check on `monthNames[12]` then moves the index on by one. Nothing here is broken. The names just hide what things are: the field holds the whole person, not only birth data, and `tempStr` is the month text.

The callers have the same problem, and it spreads. The three Kaiyun activities hold a `LunarDateInfo` in `videoLoader` and a `VideoUrlProvider` in `videoHelper`. Neither one loads or helps with video. Other names are also unclear: the `ScrollView` is `private1`, the year shown in the options menu is `year2` or `year_int`, the `newArguments` parameter is `li` even though the javadoc says it is the person id, and `StartVideoClickListener` takes `str` for a URL. I am renaming these to `person`, `monthText`, `lunarInfo`, `urlProvider`, `scrollView`, `otherYear`, `personId` and `url`. In the 2017 activity I am renaming `position` to `playPosition`, so it reads as the playback offset.

The month lookup itself could be folded into a loop over `monthNames`. I am deliberately not doing that here. The order of the chain matters: the first hit wins, so an earlier name found inside the text beats later ones. The comments already describe this, along with the wrap and the leap-month step. A rename should not risk changing which branch fires, so the chain keeps its structure and order, and only the variable it tests changes.

The field rename has reach beyond this file. `birthData` is protected and the class is final, so no subclass can see it, but other code in the same package might. I need to search for any use before renaming it. `playPosition` is used across the 2017 activity's playback code, so every read and write of the old `position` there has to follow. I should not touch method-local or unrelated variables that are also called `position`. The `newArguments(String)` signature keeps its type, so callers are unaffected. The bundle keys "video" and "year" stay the same, because `onCreate` reads them. `VideoUrlProvider` is still constructed with the `LunarDateInfo` and `year` in the same order.

No behaviour should move, so a test should pin the outputs rather than the names. For a few representative persons, I would record `monthIndex`, `yearCyclical` and `timeCyclical` from `LunarDateInfo`. That should include a case whose month text matches the thirteenth name, and a case where none of the first twelve names match. For the activities, I would check that `newArguments` still yields the same bundle keys and values, and that the menu still shows 2017 when `year` is 2016 and 2016 otherwise. Beyond that, the project compiling cleanly is the main check that no reference was missed.